The push registration handler relies on an unclear helper to filter the debounced registration stream, and it's hard to tell what it actually does. What is wanted is plain behaviour: after the 5‑second debounce, an unchanged registration must not trigger another register call. The handler's coroutine launches should also follow the pausing scope's usual conventions instead of picking dispatchers by hand, so its threading is easy to follow.

Right now `pushStates` is the repository's `registration()` flow, debounced by `TimeUnit.SECONDS.toMillis(5)` and then passed through `.l()`, which comes from an import whose meaning is unclear. The intent is probably to drop repeated registrations, and the standard `distinctUntilChanged` says exactly that. It goes after `debounce`, so only settled values are compared. If a value changes and then changes back within the 5 seconds, the collector sees nothing new. If it settles on the same value as the last emission, that value is suppressed. This depends on the registration type having a meaningful `equals`, which I still need to check.

The `init` block launches with `scope.mainDispatcher` because `addObserver` must run on the main thread. I'll use the scope's own `launchInScope` helper instead, but first I need to confirm it runs on the main dispatcher, or the comment there becomes wrong. The collection launch drops its explicit `scope.defaultDispatcher` and uses plain `scope.launch`. That is only equivalent if the scope's default context is background work, which also needs a check. The `compareAndSet` guard stays as is. A test should pin down that a single register call is made for repeated identical settled registrations, that a new one is made when the value changes, and that the observer is still added.